The group rides screen code no longer builds. The state merger imports a nested view model state type and a payment type that do not exist under those names. It reads vehicle and zone fields that the data classes do not have. It is also file-private, so the view model cannot use it. The module needs to compile again, and the screen state should still carry the same vehicle and zone data.

DalriTecStateMerger turns the DalriTec ride state, the tick, the payment attempt result and the ZoneInfo into the view model's state. Today it imports GroupRidesViewModel.State2, but the view model's nested type is State; DalriTecStartCoroutine takes GroupRidesViewModel.State.PreCheckInfo. It also imports pendingpayments.PaymentUseCase, and it reads vehicleType on the pre-check vehicle data and maxGroupSize and isServiceAvailable on ZoneInfo. I will import State under the alias State2, and pendingpayments.AnalyticsFlow under the alias PaymentUseCase, so the body keeps its names and I do not touch every reference. Why AnalyticsFlow is the type meant here is unclear, so I still need to look at how the merger uses it. The real fields are probably type, maxDalriTecSize and isActive, and I have to confirm each against the data classes. The output field names stay the same: vehicleType, maxGroupSize and isServiceAvailable.

The class is a private top-level class, which makes it visible only inside its own file. GroupRidesViewModel now wires its flows through extracted helper objects, so the merger has to become internal, as DalriTecStartCoroutine does. A test should check that the precheck vehicle type, the zone's maxDalriTecSize and isActive reach the state. It should also check that PreCheckInfo is left unset when no pre-check info is present, since it is built only inside that ?.let.